Several UI parts, including the combo box, the text field and the camera, each repeat the same steps when their value changes. They store the value in the page's data, record it as updated, and fire the gadget's actions when the gadget watches that part. The copies have started to differ. They should share one behaviour so every part reacts the same way.

When a selection is made in MobComboBox, the code sets bp's value and then checks UIName for null. It then calls MobUtils.saveDataToPage with a new NSString, and calls mPage.addUpdatedPageData only when mPage is not null. For a change made by the user, it runs the gadget's actions if MobGadget.actGadgetArray is set and UIName matches MobGadget.actionObjectName, ignoring case. MobEditText and MobCamera contain near copies of this. The edit text's saveText even calls page.addPageData directly instead of going through saveDataToPage. I plan to move both pieces into static helpers in MobUtils and call them from every part, which also lets me drop the NSString and ActionMgr imports that are no longer needed.

There are edge cases. The shared save helper does nothing when the page is null. The old combo box code still called saveDataToPage with a null mPage, so I need to check what saveDataToPage did in that case. The gadget helper passes Constants.EVENT_USER where the old code passed 2, so I have to confirm that this constant is 2. A test should cover three things: a user-made selection on a watched part stores the value in both the page data and the updated data; that selection fires the gadget actions once; and a change made in code fires nothing.